Each Robolectric activity test resets the app's database by reaching into the private static "instance" field of DatabaseManager through reflection. Every test class repeats this detail. Tests should get a fresh app process and database in one place, so new tests don't copy internal details and miss parts of the reset.

Right now the @Before method in EmergenciaActivityTest, and the same method in the link and ePharma tests, starts and resets StandIn. It then nulls DatabaseManager's static "instance" with ReflectionHelpers, so the singleton builds a new database for each test. That puts knowledge of a private field into every test class. Whatever else a "new process" should clear ends up duplicated or forgotten. I'll replace that line with a call to a shared helper on PeloDashboard, PeloDashboard.novoProcesso(), which the dashboard-driven tests already use. The DatabaseManager and ReflectionHelpers imports then go away.

The helper probably does the reflection itself and may throw a checked exception, so standIn has to declare throws Exception. StandIn.start and reset stay first, as before. The other activity tests get the same change. Some new tests, such as SubmitRequestServiceTest and InteracaoActivityTest, still null the field directly, so that pattern remains for now. For the test, I need to confirm that each test still begins with an empty database. A state that leaked from the previous test would show up as a flaky assertion.